RetrofitException carries a category enum and field recording whether a failure came from the network, an HTTP response, or something unexpected, but nothing in the project reads it. The dead state adds clutter to the class and its constructor. The class should drop that unused classification while the factory methods keep producing the same messages, causes and data.

Right now RetrofitException declares a nested Kind enum with NETWORK, HTTP and UNEXPECTED values, stores it in a final kind field, and takes it as a constructor argument. Each static factory passes its own constant: httpError uses HTTP, networkError uses NETWORK, and unexpectedError uses UNEXPECTED. The rest of the project probably never reads the kind, which makes the enum and field dead weight. Since I have the whole codebase, I still need to search for any getKind accessor or Kind reference before deleting it.

My plan is to remove the enum, the field and the constructor parameter, and leave the factories otherwise untouched. httpError still builds its message from the response code and message with a null cause. The other two still use the exception's message and wrap it as the cause. The constructor is package-private, so its callers are probably limited to this class or its package, and those need to be checked. A test should confirm that each factory still yields the expected message, cause, url, response and retrofit values.